The call flow passes intent extras and broadcast actions around as raw string literals, retyped in several places. Examples are "mivarel_call_id", "mivarel_url", "mivarel_call", "mivarel_call_action", the incoming-call extras for name, video and photo, and the close, reject and mark-read action strings. If one copy is mistyped or renamed, a call screen or notification action quietly reads null and breaks, for example the close broadcast stops matching its call. I want every sender and receiver in the incoming-call activity, the notification helper and the action receiver to refer to a single shared definition of each key. Behaviour should not change.

Today IncomingCallActivity reads its call id and URL with getStringExtra("mivarel_call_id") and getStringExtra("mivarel_url"). Its closer receiver compares "mivarel_call_id" against callId, and the accept/reject path builds an intent with literal "mivarel_url", "mivarel_call", "mivarel_call_id" and "mivarel_call_action" extras. MivarelNotifications already has EXTRA_CALL_ID and EXTRA_URL, and it uses them when launching this activity. The activity's own reads still rely on matching literals, so the two sides are coupled only by identical spelling. The reverse also happens: the notification helper writes "name", "video" and "photo" while the activity reads them through its own EXTRA_NAME and EXTRA_VIDEO. The helper also broadcasts the "online.mivarel.business.CALL_CLOSE" literal, which the activity's closer has to match.

I'll point each side at the owner of the key. Call extras belong to MivarelNotifications, so the activity uses EXTRA_CALL_ID, EXTRA_URL, EXTRA_CALL and EXTRA_CALL_ACTION from there. EXTRA_CALL and EXTRA_CALL_ACTION probably still need to be declared there, with exactly the old values. The activity-specific extras, plus the ACTION_CLOSE action, stay on IncomingCallActivity, and the helper references them. The helper also switches its reject and mark-read actions to CallActionReceiver's constants, and CallActionReceiver reads the call id through the shared constant. I could instead leave all the strings in one new class, but ownership by the component that consumes the intent is what the existing EXTRA_NAME and ACTION_REJECT pattern already suggests.

The one real risk is a value drift. If any constant's string differs from the literal it replaces, a notification built by an older pending intent, or the JS side reading "mivarel_call_action", would stop matching. The null and empty handling in the closer and in cancelCall stays as it is. A test should assert each constant's exact value and check that an accept intent carries the expected URL suffix and call id. It should also check that the close broadcast with a matching or empty id finishes the activity.